Several utility methods in AppUtil put a value into a local variable only to return it on the next line. This happens in the property-file readers keyed by ApiConfig.environment and in the cursor lookups that read the "Name" column. The extra variables add noise and trip static-analysis warnings. Clean these up so each method returns the expression directly. Behavior must stay exactly the same.

In AppUtil, three methods load a Properties object from an input stream. Each closes the stream in a finally block, stores props.getProperty(ApiConfig.environment, "") in a local named source, and returns it. Three other methods, after cursor.moveToFirst(), store cursor.getString(cursor.getColumnIndex("Name")) in a local named name and return it. Those locals are never read again. The only cause of the noise is this redundant temporary pattern, and the fix is to return the expression directly.

I'm doing this as a pure inline, not a larger refactor. The three property readers and the three cursor lookups are clearly near-duplicates and could be merged into shared helpers. That would change method structure, and merging is a separate decision. The evaluation order doesn't change. getProperty still runs after the finally block has closed the stream, because that block sits before the return. The cursor read still sits inside the same try, so any exception is still caught by the existing catch (Exception e). The same cleanup is being applied across AppHelper, FormatUtils and PreferenceUtil2, so this file should match that style.

No new tests are strictly needed. Existing behavior to keep pinned down: an empty string when the environment key is missing, the "Name" column value when the cursor has a row, and the unchanged fallthrough when moveToFirst() returns false or the read throws.